Showing multicolor images leaks file handles. Each time the handler decodes a saved image from disk, it opens an input stream and never closes it. Repeated refreshes can then use up descriptors or keep files locked. The streams should be closed after every decode, whether the decode succeeds, returns null, or throws.

In MultiColorHandler, both image-refresh branches check file.exists() and call BitmapFactory.decodeStream(new FileInputStream(file)) inline. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it. The handler runs on every refresh of each color slot, so these open descriptors pile up. The same pattern appears where the data source and the activity decode "data" and "fengyin", and I'm fixing those alongside.

I'll open the stream in a try-with-resources header and pass it to decodeStream. The existing catch then covers open failures, decode errors, and close errors together, and the comment's rule still holds: a null bitmap and a thrown error both show the same load-failure toast. I'm not adding a finally block with a null check, because that is more verbose and easy to get wrong. A test should confirm that a null decode and an exception both still produce the toast. It should also confirm the stream is closed afterwards.